The settings screen tests check that rows such as "about us" open the right screen, but nothing checks that the wallet and subscription rows do. Either row could break without any test failing. Add coverage so tapping each row is confirmed to open its own screen.

The settings tests use a tapRow helper and a shown() accessor to check which fragment ends up displayed after a row is tapped. The about-us test already checks for a WebViewFragment and its url argument. The wallet and subscription rows, R.id.wallet and R.id.subscription, have no test yet. I want one test covering both, asserting that shown() is a WalletFragment after the first tap and a SubscriptionFragment after the second. SubscriptionFragment lives in app.contest, so it needs an import. WalletFragment is probably already resolvable in this test, but that still needs a look.

The test needs care on ordering. After opening the wallet screen, the settings rows may no longer be the visible target. So I pop the back stack with popBackStackImmediate on menu's support fragment manager before tapping the subscription row. This assumes the wallet screen was pushed onto the back stack, which I should confirm in the settings code. Splitting this into two tests would avoid the pop, but one test also pins down that coming back to settings leaves the subscription row working.